The dependency-injection component interfaces are called AppComponent2, ActivityComponent2 and FragmentComponent2. The "2" suffix says nothing about what they are. It also makes them easy to mix up with the hand-written ActivityComponent and FragmentComponent classes they sit next to. Give them names that tie them to the novel app. Every builder, factory, cast and error message should refer to the new names, and behaviour should stay exactly the same.

Today ActivityComponent implements ActivityComponent2 and ReadActivityComponent. Its nested builder stores an AppComponent2 in a package-private field so ApiServiceFactory can read it during initialize(). build() returns ActivityComponent2 and throws IllegalStateException naming AppComponent2.class if the app component is missing, after first checking the activity module. FragmentComponent mirrors this, and FragmentApiServiceFactory and GsonFactory read its stored AppComponent2. NovelApp casts appComponent to AppComponent2 to call getApi() and to feed the Dagger builders. The interfaces themselves extend ActivityComponent and similar base types. Name clashes like ActivityComponent2 versus ActivityComponent are the confusion here: the suffix is the only thing telling them apart.

I am renaming rather than adding aliases or keeping the old names deprecated, so nothing ends up with two names for the same graph. I'll rename AppComponent2, ActivityComponent2 and FragmentComponent2 to NovelAppComponent, NovelActivityComponent and NovelFragmentComponent. That means updating the @Component dependencies attribute, the implements clauses, the builders' return and parameter types, their stored fields, the three factories' fields, the import and casts in NovelApp, and the comments that mention the old names. The exception text comes from getCanonicalName(), so it now names NovelAppComponent. That is intended. The check order and null handling stay the same. Other files may still refer to the old names and need a search. A test should confirm that building without an app component still throws and names the new type, and that both components still build and inject.